When analytics agents are set up, a plugin's configuration reaches the agent only if that agent also implements the plugin interface. Agents that don't start with no settings. Every analytics agent should receive its plugin configuration before it is initialized, so that configured keys and options apply.

In AnalyticsAgentUtil, each plugin whose instance is a BaseAnalyticsAgent that has no storage yet is configured and then initialized with the app context. The configuration step is guarded by an instanceof PluginI check and a cast to setPluginConfigurationParams. An agent that doesn't implement PluginI silently skips configuration and starts with defaults. I want BaseAnalyticsAgent itself to accept the parameters through setParams(plugin.configuration), called without any condition. Keeping the cast and requiring every agent to implement PluginI would leave the same silent gap open. Once that check is gone, the PluginI import here is unused.

This means setParams has to exist on BaseAnalyticsAgent, and I should check that its subclasses read the stored params during initializeAnalyticsAgent. The order matters: params are set before initialization, and only while storage is null. Any subclass that still relies on setPluginConfigurationParams probably needs a look. A null configuration needs to be tolerated. A test should register a plain agent that doesn't implement PluginI and assert it sees its configuration at initialization.